The community part of the app's network layer can only report a comment, and even that request is wrong: it names the comment without the post it belongs to, so the server's nested route for comments under a post is never reached. Community screens also need to list, open, create, edit and delete posts and comments, including nested replies; to like, unlike, follow and unfollow them; to report posts; and to search a community. Opening a comment from a push notification needs the post and comment fetched directly. Without this the community feature cannot work.

Right now the community section of CoreRepository has a single method, reportCommunityComment. It takes site, product and comment ids as primitives, runs the call on the IO executor and gives the listener Boolean.TRUE with the HTTP code on a 2xx, or the outcome's message with the code otherwise. The endpoint it hits is products/{product_id}/comments/{comment_id}/report, with no post in the path. The server nests comments under posts, so the report is aimed at the wrong route. Every other community action is missing from the repository.

The fix starts in APIInterfaceV2. The comment report moves to posts/{post_id}/comments/{comment_id}/report and gains a post id. The interface also gets GET, POST, PUT and DELETE endpoints for posts and comments, plus like, follow, nested-comment and search calls, with limit, topic_id, media_url and media_type as query parameters. In the repository, each of those becomes a thin method. Anything a screen observes, apart from deletes, goes through the existing load(call, null) into LiveData<Resource<T>>. The listing methods keep the fetch flag callers pass, but for now they always go to the network. Caching community data locally is a separate job.

Several shapes repeat, so I'll add small private helpers rather than copying the IO.execute block each time. First, report(listener, call) keeps the current behaviour for both post and comment reports: TRUE on a 2xx, the message otherwise, always with the code. Second, done(call) turns a Void call into a Resource<Boolean>: it starts as loading, then posts success(TRUE, code) or error(message, FALSE, code). Deletes have no body to show, so this fits them better than load. Third, answer(listener, call) gives a listener the body with result code 1, or the message with the code. The push-notification path, which needs a post and a comment before a screen opens, uses this for getCommunityPost and getCommunityComment. A LiveData source is awkward there.

The model objects carry product and post ids as Long, so id() maps null to 0. That matches the old view model's fallback for the product id. A null id would still send 0 in the path, so the server decides what happens. name() turns a MediaEmbedType into its enum name, or null, and Retrofit probably drops a null query parameter. In answer(), a successful response with an empty body falls into the message branch. What message Outcome carries then needs a look. Create and edit for comments take the post id from getParentCommunityPostId. likeUnlike picks the like or unlike call from the flag.

The report method's signature changes to boxed Longs plus a post id. CommunityCommentsViewModel therefore has to pass the comment's parent post id and product id straight through. It also wraps its listener in TaskListenerCallback with kind 10, so the feed receives a Boolean with 7477. Other callers of reportCommunityComment, if any, need the same update. Post reporting will use kind 11 when its view model is wired.

Tests should pin down several things. The comment report URL must include the post segment. A 2xx must give TRUE and a 4xx must give the message with its code, for both report methods. done must emit loading, then a Boolean success or error. answer must return the body with 1. likeUnlikeCommunityPost must choose likeCommunityPost or unlikeCommunityPost correctly. A null media type and a null topic id must leave their query parameters out of the request.